Removing a linked connection does not work reliably. A consumer can link a BP whose registered mobile differs from their own, confirming it with an OTP sent to that BP's mobile, or link a BP that has no mobile at all. Removing such a BP afterwards should work the same as removing any other: it should act for the logged-in mobile, leave other mobiles' links alone, and drop the BP from the saved list. Also, removing the last connection should fully sign the user out, clearing the stored mobile number, so the app goes back to the start screen.

Today the remove_connection screen fills its mobile field, tvmobno, and builds the removal around the selected BP. The test I want asserts that tvmobno shows the logged-in mobile, 9000000001, for every BP. So the screen probably takes the mobile from the BP's own record, or from what was typed when it was linked. That gives a mobile that belongs to someone else for a BP linked with an OTP, and nothing for a BP with no mobile. In both cases the unlink is sent for the wrong mobile or fails. The fix belongs in remove_connection and the service behind it. The mobile used should always be the one in the session.

The last-connection path has a related gap. When the list becomes empty, remove_connection saves an empty BP list and restarts at splash, but it keeps the stored mobile. Splash then treats the user as still signed in. I clear it at the same point with saveMobileNoAndUpdateDate("", ""), so the user is really signed out. The existing test for that path now expects splash to show its dialog. Pressing btn_dialog should lead to pre_home, and prefs.getMobileNo() should be empty as well as the BP list.

In the tests, the linking steps from addsABpWithAnOtpToItsMobile move into a helper. It takes the BP and an optional OTP mobile. With a mobile, it expects "Send OTP", enters the OTP from LoginTest.otp and presses btnLogin. With none, it just presses btnSubmit. One detail matters here: the search step must wait on tvAddr rather than tvMobNo. A BP without a mobile never fills tvMobNo, so waiting on it would hang.

The new test links 1000000003 through 9000000003 and 1000000004 with no OTP. It then removes them in turn. After each removal the spinner falls back to the first BP, whose address starts with "H.NO. 12". Selecting the last entry must show the expected address, "MAIN ROAD" and then "QTR 44", with tvmobno still showing 9000000001. The BP order in the spinner matters, so I rely on the last position rather than on indexes. I wait after every step, because the lookups are asynchronous.

At the end the saved list must be back to "1000000001|1000000002". On the server side the test checks that 9000000001 still has two links and 9000000003 still has one. Removing from one account must not delete another mobile's records, and the counts pin that down beyond the local prefs.